The login-choice screen dispatches server replies by comparing against bare request-ID strings such as "000205", "000001", "000247" and "000218". The same literals are repeated across the other login, binding, experience-account and store-joining screens. Nobody can tell what they mean, and a typo would go unnoticed. I want every screen to branch on named, shared request IDs so each branch says which API call it handles. Behaviour must stay exactly the same.

Right now the response handler in LoginTypeActivity switches on raw strings. "000205" is the openId-to-user lookup, whose status S01 logs in directly while S02 and S03 go to phone binding. "000001" is the login reply that parses user information and the token. "000247" is push-settings parsing, which stores news_push. "000218" hands off to LoginInfoSaveUtils.startJoinStoreModeAct. LoginActivity, BindingPhoneActivity, ExperienceAccountActivity, ApplyStoreStatusActivity and JoinStoreModeActivity repeat the same literals. Because they are bare strings, a mistyped or shifted ID compiles and then silently falls through to the default branch.

I'll take the names from the Urls utility class, which already sits next to the API code: OPEN_ID_TO_USER_ID, LOGIN_ID, PUSH_SET_LIST_ID and APPLY_JOIN_STORE_RECORD_ID. I'll import that class into each activity. Java switch-on-String needs its case labels to be compile-time constants, so each Urls field must be a static final String initialised with a constant expression, not computed at run time. I still need to check that in Urls, and also check that each value equals the literal it replaces. If two names turned out to share a value, the switch would fail with a duplicate label, which would at least be loud. The branch bodies stay exactly as they are. A useful test sends each reply code through the handler and confirms the same branch runs as before, for example that status S01 still triggers the direct login.